On the release screen, opening the place picker and confirming before any nearby place has been found can go wrong. Confirming at that point should just close the picker and report an empty place name. Users often tap confirm straight away.

The release screen, UpActivity, opens BaiDuLocationActivity from its ll_location row. The picker's toolbar_edit confirm action probably reads the currently selected place from a list that location search fills in later. If the user taps it before any result arrives, there is nothing to read from. That probably means a null or out-of-range access, or a result with no name extra, when the caller expects a string. I still need to look at the picker's confirm handler to see how it picks the selected entry. The fix belongs there: when nothing has been found yet, finish with an empty name rather than keeping the picker open or returning nothing.

The test needs no backend search results. It signs in through TestBackend, builds UpActivity, and opens the picker by tapping ll_location. It then taps toolbar_edit at once. It pins down two things. First, the picker is finishing. Second, the result intent's "name" extra is exactly the empty string, not null. Checking for the empty string keeps the caller's display logic simple.